The MainActivity tests have grown some clutter that makes them harder to read than they need to be. The start helper takes an Intent that almost every caller passes as null. The settings test builds its own intent by hand, even though a shared helper already opens a section. Two feedback tests copy the same loop to bump the launch count. The class also defines a hand-rolled assertNull, although JUnit already provides one. I want these tests tidied so each one states its intent plainly. Behaviour and coverage must stay the same.

Right now the private start(Intent) builds MainActivity from whatever intent it is handed, runs setup, and idles the main looper. Nearly every call passes null. The only caller that passes a real intent is sectionExtraOpensItAndBackReturnsToTheDashboard. It builds an Intent for MainActivity with a "selected_item" extra set to R.id.nav_settings. The premium test in the same class already calls TestSupport.startSection(R.id.nav_custom_workouts) to open a section. So the class has two ways of doing the same job, and only one of them hard-codes the extra key.

I want the settings test to go through TestSupport.startSection as well. Then start has no caller that needs an intent, and it can become a no-argument start() that calls Robolectric.buildActivity(MainActivity.class).setup(). I still need to check that startSection idles the looper the way start does, or at least that this test doesn't need it. The test asserts on the content fragment straight away, so that timing matters. The premium test already checks the content fragment right after startSection, which suggests it's fine.

I could keep the Intent parameter and add an overload. But that keeps a second path to launch a section alive in this class alongside the shared helper, and it spreads the "selected_item" key into another place. Dropping the parameter is simpler.

The two feedback tests each increment the launch count LAUNCHES_BEFORE_FEEDBACK minus one times before starting, so the start itself is the launch where the prompt is due. I'll pull that into a small private helper, startDueForFeedback(AppPreferences), with a short doc comment saying what the count means. It keeps the same loop bounds, starting at 1 and stopping below the constant, and it increments before calling start(), so the counts don't change. Both tests still create their own AppPreferences, because they use it afterwards. I'm passing it in rather than building it inside the helper.

The local assertNull wraps assertTrue(o == null), and it only exists because the static import was missing. I'll import org.junit.Assert.assertNull and delete the wrapper. The dashboard test's check that no dialog is showing will then fail with JUnit's normal message instead of a bare assertion error. Every other call site that used start(null) moves to start(): the dashboard test, the remote-config test, and the premium nav test. The Intent import may now be unused. I'll check whether anything else in the file still needs it before removing it.

There is nothing new to test. The existing tests should pass unchanged and still cover the same ground: the dashboard shows with no dialog, the settings extra opens SettingsFragment and back returns to the dashboard, and both branches of the enjoying prompt work. The disabled-stretching config still raises a dialog, and the premium gating still applies. If the settings test fails after switching to startSection, that points at a difference between the helpers and needs a look, rather than a reason to keep the hand-built intent.